On the Mine tab, the app can crash when no user info is loaded yet, for example before login or after a logout. The pending-action check and opening a web page should fail quietly in that state instead of dereferencing a missing user object.

Right now `hasPendingAction` and `openWebPage` in `MineLoginPresenter` call `UserInfoManager.getInstance().getUserInfo()` and immediately call `getGuestInfo()` on the result. Both already handle a null `GuestInfo`, but neither handles `getUserInfo()` itself returning null. That probably happens while the user is logged out or the profile is still loading. In that case the call throws a NullPointerException before the existing guest check is reached. I'm adding the missing null check on the user info in both places. `hasPendingAction` should then return false, and `openWebPage` should fall into its existing early return.

I'm guarding each call site locally rather than changing `UserInfoManager` to hand back a default empty `UserInfo`. Other callers may rely on null meaning "not logged in," and I haven't checked them. Other presenter methods that fetch user info probably deserve the same look.

A test should mock the manager to return null and then check two things: `hasPendingAction` returns false, and `openWebPage` returns without starting anything. Both must run without throwing.